Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById in the current support library and compile SDK, these casts are redundant. They produce lint "redundant cast" warnings and add noise to every activity and fragment. The wanted outcome is the same view wiring and behaviour, without the redundant casts and without the imports that only those casts used.

In RequestOrderActivity, setToolBar and initLayout look up the toolbar, the text views, the buttons, the RecyclerView and the CardView. Each result is cast to its field or local type. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping the casts only. The field types, the ids and the order of the lookups stay exactly as they are, so behaviour can't change. A wrong id still fails at runtime with a ClassCastException, the same as before. I keep the Toolbar local variable because it is still typed. I'm not inlining it into setSupportActionBar, as some other activities do, because that would be a style change beyond the cleanup.

This sweep covers every activity, fragment and utility that does lookups. Where a cast was the only use of an import, the import goes too. That applies to Toolbar in the activities that pass findViewById straight into setSupportActionBar, and to EditText in Login_OneActivity. In RequestOrderActivity, TextView, Button, RecyclerView and CardView are probably still needed for the field declarations, so those imports stay. There is no new behaviour to test. A clean compile and lint run, plus launching each screen, is enough.